The home screen test checks the job-list rows but not two other entry points: the private-doctor tile and the web banners. Add coverage so that a change to where either one leads, while the private-doctor service is not open, gets caught.

The test already drives the home screen through `clickRow`. It checks that rows such as "doctor_invite_user" start the expected activity with the right `ARG_WEB_URL`, and that an unsupported type like "chat" only shows the `new_version_message` toast. The private-doctor tile (`home_layout_private_doctor`) and the banner pager (`banner_viewpager`) are never clicked, so their navigation has no coverage. I add the new checks to this existing test instead of a new test method, because this test has probably already built the activity and its fixture data, including the banners. I take the next started activity from `shadowOf(main)` right after each click so the intents don't mix.

The tile should open something whose class name ends with "PersonalDocSettingActivity". I match the suffix rather than the exact class, which is probably never imported here. That result only holds because the fixture has the private-doctor service not open. For the banner, I click the first child of the pager and assert that the "url" extra ends with "/webapp/banner/1/". The URL goes in as the failure message, so a mismatch shows what was built. I still need to check that the pager's first child really is banner 1 in the fixture.